The contact list's primary email is often wrong. When a contact has no explicitly marked primary email, the code falls back to the first contact-method row, which may be a postal address or IM handle rather than an email. The check meant to prefer email rows compares the method's type against a content-type string that never matches, so non-email data can surface as the contact's email. Separately, building a full name crashes when the name field is null. The primary email should always be an actual email, and a missing name should not throw.

Right now the contact-method query pulls _ID, TYPE and DATA for the person. In the loop, the first row of any kind becomes primaryEmail, and a row only replaces it if its TYPE string equals "vnd.android.cursor.dir/email". TYPE is the label column (home, work and so on), not a MIME type, so that comparison should never succeed. The effective behaviour is "first contact method wins" unless a row's id equals emailPrimaryId. Postal addresses and IM entries live in the same table, so they can leak in as the email.

The column that actually tells entries apart is KIND, an integer compared against Contacts.KIND_EMAIL. I'll query KIND instead of TYPE, read it with getInt, and skip any row that isn't an email before touching primaryEmail or the primary-id check. Filtering in the loop rather than adding a KIND clause to the selection keeps the existing PERSON_ID selection and arguments untouched. With non-emails skipped, the old "first row, then email rows override" precedence becomes first email row, then later email rows replacing it, then the matching primary id ending the loop, so I'll update the comment to say so. The now-redundant kind check inside the loop is harmless. A contact with only non-email methods should end up with primaryEmail still null.

Separately, when field 7 is built from getString(6, 0), name.indexOf throws if the name is null. Guarding it to give a spaceIndex of -1 sends it down the existing no-space path. Whether the code after that copes with a null name still needs a look. Tests should cover a contact whose first method is postal followed by an email, a contact with the primary id set, one with no emails, and a contact with no name.